The instrumented test that checks an idle index run gets replaced, so only one stays queued, calls WorkManager.initialize on every run. When WorkManager already exists in the process, that call can throw, so the test breaks or gets flaky. The test should set up its own WorkManager reliably whatever came before it.

Right now anIdleIndexRunIsReplacedSoOnlyOneStaysQueued calls WorkManager.initialize(context, Configuration.Builder().build()) and then fetches the instance with WorkManager.getInstance(context). WorkManager allows only one initialization per process. If the app's default initializer, or an earlier test in the same process, has already created an instance, initialize probably throws an IllegalStateException before the test enqueues anything. I could guard the call or catch the exception. But then the test might run against a WorkManager built with a different configuration and holding leftover work, and that would weaken the check that only one request stays queued.

Instead I set the instance directly with WorkManagerImpl.setDelegate, passing a new WorkManagerImpl built from the context and a default Configuration. WorkManager.getInstance then returns that fresh delegate, no matter what ran earlier. This uses the androidx.work.impl API, so I need the import. The rest of the test stays the same, and it should still find exactly one queued request after the second enqueue replaces the first.